On the goods detail screen, tapping "add to cart" opens the spec dialog with the group's first spec already selected, even when the shopper is viewing a different spec of that goods. Someone on the 2段 formula who taps add to cart sees 1段 chosen and can add the wrong product without noticing. The dialog should open with the viewed goods' own spec selected, so the item added is the one on screen. The detail test should cover a goods that is not first in its group.

The detail test opens goods 1001 (爱他美 1段, HK$ 228), taps tv_add_cart, and checks that tv_selected_spec in GoodsSpecDialog2 contains "1段". But 1001 is probably also the first spec of its group. So the test cannot tell "select the viewed goods" apart from "select the group's first entry", and that is exactly the path that misbehaves. The dialog's initial selection most likely comes from the first item of the spec list rather than from a match on the current goods id. I still need to look at how GoodsDetailNActivity hands the spec list and the current goods to the dialog before changing it.

I'll fix the selection itself so the dialog picks the spec matching the viewed goods. I won't just reorder data or special-case the test goods. When no entry matches, falling back to the first entry still seems reasonable. On the test side, the simplest way to pin the behaviour is to open 1002 (2段 800g, HK$ 218) instead of 1001. Then I assert that the dialog's selected spec contains "2段", with a short comment saying it opens on the viewed goods' spec, not the group's first.

The rest of the flow stays and now runs against 1002: the 3 rows in rv_canshu, waiting for 4 rows in rv_buysm, adding to cart and seeing "已加入购物车", and the cart count reaching 1. The all-comments check has to expect "1002" as the to_goodsId extra, since the activity now shows that goods. If a product's detail data differs from 1001 in those counts, the assertions would catch it.